On the "Minhas listas" screen, tapping "Sincronizar esta lista" just reopens the catalogue already stored for the active list, so a stale catalogue stays in place. Sync should fetch the list again from the provider and replace what is stored, since that is what users expect the button to do.

Today the sync button and the tap on an inactive, filled row both call useTvSource with only the slot index. The two actions reach the same import, and that import reuses the stored catalogue when one exists. The sync button was meant to be the way to reload the active list, and the row comment already says so, but the call path cannot tell it apart from a plain switch. My plan is to give useTvSource a refresh flag. The sync button passes true. The row click passes false, so switching lists stays quick and works offline. The javadoc for useTvSource needs to say what refresh does. How the flag reaches the import and overrides the stored catalogue still needs a look inside the import code.

In the sign-in test, after the first sync opens the catalogue, I overwrite the stored catalogue through CatalogStore with one stale "Antigo" entry. Then I dismiss the dialogs, go back through Configurações to Minhas listas, and tap tv_list_sync again. assertCatalogueOpens(source) has to pass, which shows the provider's catalogue replaced the stale one.